The data-source plumbing still uses the in-house ChunkSource type, while the player's upstream sources are now meant to be media3 DataSource instances. Session creation in MediaPlayerBridge should accept a media3 DataSource, so callers can pass their existing sources without adapting them.

Today `createSession` takes a `PageCache` and a `ChunkSource`. It requires the first argument to be non-null, pulls `PlayerFlags2` from the delegate's provider, and builds an `OnesieUpstreamDataSource`. That class's constructor is moving to `androidx.media3.datasource.DataSource`, as are `EmptyDataSource`, the factories, `BuiltChain` and `OtfChunk`. Once that happens, the `ChunkSource` parameter here no longer lines up with the constructor it feeds. I could cast at the call site or keep `ChunkSource` as an alias, but that keeps two names for one concept alive. The cleaner fix is to change the parameter type to media3's `DataSource` and import it.

The method body stays as it is. The null check on the first argument and the flags lookup do not change. Callers of `createSession` probably hold values from factories that now return `DataSource`, but each call site still needs a look. A test should check that a session built over a `DataSource` wraps it and carries the provider's flags.